The main screen's network code is hard to read and maintain. The search-hint loader and the category loader build requests and parse responses through calls with unclear short names such as g.a.c_2.a, request.k() and d.a.d.e_2().j, so nobody can tell at a glance what method, headers or body are sent. I want this screen to use the jsoup and Gson APIs directly, in line with the search task, icon picker and channel screen. Submitting a search should also record the query on the activity. Dialog creation should follow the current dialog factory API.

Right now both inner AsyncTasks in MainActivity, HintLoader and CategoryLoader, are typed on g.a.a.e_2. They build a request with g.a.c_2.a(url) and then call c, b, f, d and k. From the context I read these as method, header, request body, user agent and execute. Parsing goes through new d.a.d.e_2().j(resp.e(), new d.a.d.x.a<...>(){}.e()), which looks like a Gson fromJson with a TypeToken, but the names hide that. SearchTask, IconPicker and Channel are moving to org.jsoup.Connection and com.google.gson in the same pass. If MainActivity keeps the unclear types, it stays the odd one out, and its AsyncTask generics would no longer line up with the shared code.

The mapping is mechanical, and I keep it one to one so behaviour doesn't drift. g.a.c_2.a becomes Jsoup.connect. c(POST or GET) becomes method(Connection.Method.POST or GET). b(name, value) becomes header. f(query) becomes requestBody. d(ua) becomes userAgent. k() becomes execute(), and resp.e() becomes resp.body(). On the parsing side I use new Gson().fromJson(body, new TypeToken<List<...>>(){}.getType()). The URLs stay as they are: HINT is POST with the query as body, GENER/TYPES is GET. The Accept-Language header and device user agent don't change either. I spell the types out fully qualified, not as imports, which keeps the change local to these lines.

I don't bring in a different HTTP client or rework the loaders onto an executor. The rest of the project is standardising on jsoup's Connection, as Channel and SearchTask show, and the existing shape of doInBackground returning a response with onPostExecute parsing it works fine. The null-on-exception path, which dismisses LoadingDialog and returns null, stays the same, and onPostExecute still guards with resp != null. In HintLoader the searchActive check still decides whether the dropdown is shown.

Edge cases need some care. Jsoup's execute throws on non-2xx responses by default. I don't set ignoreHttpErrors for these calls, so an error status lands in the catch block and returns null. That matches how the old request was used, since these calls carried no extra flags, unlike the page fetch in Channel. Gson's fromJson returns a List typed through the TypeToken while the code assigns it to ArrayList. That assignment was already there and works only because Gson's default list is an ArrayList, so I leave it alone. An empty or "null" body could make fromJson return null. That risk already existed and this change doesn't address it.

A few small things belong in the same pass. In the search submit path, once q.length() > 1, I store q into searchQuery before building the new SearchFilter. That way later code, probably paging or filtering, can see what the user actually searched. SslConfigurer.installTrustManager moves after appContext and activity are assigned in onCreate, probably because the installer may reach for the activity context, so it has to run after those fields are set. The two DialogFactory call sites switch to the factory's current method name. Other callers of the old name still need a look.

For tests, I want the hint request pinned as a POST to the HINT path with the query as body and the Accept-Language header set. A JSON string array response should fill the dropdown adapter in the original order. A category response should parse into Category objects. A thrown exception should return null and leave the views untouched. A search submit with two or more characters should set searchQuery, and a one-character query should not change it.